SortComparator still depends on an ordering helper, comparisons.Ordering, that the rest of the code is moving away from, as other files switch to the standard Kotlin runtime. Its comparisons should rest on the Kotlin runtime too. Sorting must not change: IndexedFunction entries with larger indexes first, Pairs by their String first element.

SortComparator switches on order. Case 0 compares IndexedFunction indexes with the arguments swapped, so larger indexes come first. The default case compares the String first elements of two Pairs. Both currently call comparisons.Ordering.compare, and I want that dependency gone, in line with the other comparators and IndexedFunction, which are moving to kotlin.comparisons.ComparisonsKt and Function0. The index is a primitive int, so Intrinsics.compare is the natural fit and needs no boxing. The String keys can be null, so ComparisonsKt.compareValues is better there, since it handles nulls by ordering them first. I keep the swapped argument order in case 0 exactly as it is.

The casts stay as they are, so a wrong element type still throws ClassCastException. I still need to check whether comparisons.Ordering has any other callers, and whether its null handling matched compareValues. A test should pin down three things: indexes 5 and 2 sort with 5 first, Pair keys sort in ascending String order, and equal keys return 0.